On the login screen, pressing '*' to toggle "Nhớ mật khẩu" (remember password) also types a '*' into whichever field has focus, so the username or password is corrupted. The screen's own keys, '*' and '#', should toggle or open their function and type nothing.

Today LoginScreen.onKey passes every key to focusedInput whenever an input has focus, and then calls super.onKey. So a '*' meant for the remember-password option also lands as a character in the focused field. '#' behaves the same way, and it is the account menu key. I'll keep both keys from reaching the focused input but still let super.onKey handle them, so the option and the menu keep working. Letting the field drop them itself would be the wrong fix. '*' and '#' are ordinary characters a text field may want, and only this screen gives them another meaning, so the filter belongs in LoginScreen. A password containing '*' typed through this screen would no longer be possible, and that seems acceptable here.

The account test should pin this down. It should note the username text, press '*', and wait for optionChecked. It should then assert that the username is unchanged and the password field is still empty, so a stray '*' in either field gets caught.